The member injector for the categories, edit-favorite-address and edit-trip screens still writes into the old field names on those activities. Those screens' injected fields are being renamed to say what each one is for, and the injector has to follow. Until it does, the injector no longer lines up with the activities, and these screens either fail to build or are left without their dependencies. Each screen should receive exactly the same objects it gets today, from the same component factories and providers. Only the field each object lands in should change.

Today the generated-component branch for CategoriesActivity, in the switch case just before case 13, does three things. It checks and sets `injected`, casts the component to `AppComponent2`, and fills `categoriesInteractor` and `tariffFormatter` from `createCategoriesInteractor()` and `createTariffFormatter()`. The edit-favorite-address injection sets `addressFormatter` from `createAddressFormatter()`. The edit-trip injection builds a `TripEditInteractor` from `analyticsProvider.get()` and `createPriceFormatter()` into `tripEditInteractor`. It also sets `addressFormatter` and pulls `tripStateStore` from `tripStateStoreProvider.get()`. The activities' members are being renamed, so these assignments have to point at the new names.

I keep every right-hand side exactly as it is and change only the left-hand field. On CategoriesActivity that means `analytics` and `navigator`. On EditFavoriteAddressActivity it means `favoriteAnalytics`. On EditTripActivity it means `analytics`, `favoriteAnalytics` and `navigator`. Rewiring the factories at the same time would mix two concerns, and I want instance identity and scoping to stay the same. I leave the `injected` guard, the casts, and the unrelated `provider363.get()` call and `baseActivityAnalytics`/`defaultDialogAnalytics` assignments alone. The comment above the `TripEditInteractor` construction mentions a repository, but the first argument comes from `analyticsProvider`. I leave that wording alone here, though it probably deserves a later look.

The declared types of the renamed fields still need checking against what each factory returns. For example, `analytics` on CategoriesActivity receives whatever `createCategoriesInteractor()` yields, and `navigator` on EditTripActivity receives the trip state store. A mismatch there would only surface at compile time. I also need to check any other injectors or tests that touch the old field names. A test should inject each of these three activities and assert that every renamed field is non-null. For CategoriesActivity it should assert that a second injection is a no-op. For EditTripActivity it should assert that `navigator` is the instance `tripStateStoreProvider` hands out.